The comment model's intercepted static methods, getCommentFollowEncryptUrsToken and removeRepeatData, store the result of linkClosureAndJoinPoint in a variable declared as AroundClosure. That value is a proceeding join point, not a closure, so the code does not type-check and the call through PatchDispatcher cannot work. Both methods should build and hand PatchDispatcher the linked join point, with their results unchanged. The same pattern appears in other classes.

Each of these methods builds a closure whose state array holds the method's arguments plus a join point from Factory.makeJP. It calls linkClosureAndJoinPoint with the flag 65536 and passes the result to PatchDispatcher.getInstance().dispatch, casting what comes back to String or List. In the AspectJ runtime, linkClosureAndJoinPoint returns an org.aspectj.lang.ProceedingJoinPoint, yet the local is declared as AroundClosure. That declaration is the fault. Casting to AroundClosure would be wrong too, because the object really is a join point, and dispatch probably expects one. So I am only changing the declared type of the local. The state arrays, their index order (which the closure classes depend on), the flag values and the result casts all stay the same.

I am writing the type fully qualified rather than adding an import. That leaves the import block alone and avoids a possible clash with a similarly named type. Whether AroundClosure is still used elsewhere in the file still needs a check before I drop its import. The same mistake exists in CommentErrorModel and in the runnable and animator-listener classes that use flag 69648, so they need the identical fix. A test should confirm that the module compiles. It should also confirm that calling getCommentFollowEncryptUrsToken and removeRepeatData returns whatever the dispatched join point yields, and that removeRepeatData's latestData, start and fakeData arrive in order.